The two file preview endpoints leave an uploaded .xlsx open after they answer, so handles pile up on the server and the file cannot be cleanly removed or replaced. Separately, the sheet listing and sheet deletion calls act on whatever project id or excel id they receive, without checking that it belongs to the caller. One user can see another user's stored sheets, and can delete them too, even by passing their own project id. Both previews should release the file once they respond, and a user should only list or delete sheets in their own projects.

In both preview handlers of the data source controller, the .xlsx branch opens an OPCPackage read-only, runs an ExcelParser over it and wraps the resulting CSV lines in an ExcelCsvReader. Nothing reverts the package, and nothing closes the DataReader. Because the reader is declared inside the try, a finally block can't reach it. I'll move the declaration out and close the reader in a finally. The package gets its own try/finally that calls revert(). With READ access, revert is the right way to release it, since close() is meant for saving. The package's finally has to wrap only the parsing, so it still runs when process() throws.

The ownership side depends on the session's user_id. The handler behind the listing (excelsGet) and the delete-by-excel-id handler both need to check that the project belongs to the caller. The delete also has to check that the excel id lies inside that project. Checking only the project is not enough. Another user could pass their own project id together with my excel id, and that has to fail as well. The listing lookup and the delete handler still need a look to make sure both checks are in place.

I'll pin down the file handles in this test class. After each preview I ask the process directly whether the returned filename is still open. On Linux I can read the /proc/self/fd symlinks and compare them against the canonical path. A descriptor may close while I'm iterating, so an IOException from readSymbolicLink has to be ignored rather than fail the test. I loop over both endpoints, /ds/file/preview and /ds/file/preview2?file_type=1, uploading a fresh .xlsx each time.

For ownership, the test saves a two-sheet book as user 2000000001 and records an excel id. It then switches the session to user 2000000002 and saves another book, so that user owns a project. As that second user, the listing of my project must come back null. Deleting my excel id must fail both under my project id and under their own. Switching back to the first user, both sheets must still be listed, which proves the failed deletes had no side effect.